The info screen misbehaves in two ways. First, the media usage report and the cleanup action run in the background and then show a toast. If the user leaves the screen before the work finishes, those callbacks reach for the fragment's activity, which may be gone, and the app can crash. Second, tapping "call customer support" checks the stored support number only after it has been URI-encoded, so a number with ordinary formatting can fail the phone-number check. The user then gets the error dialog instead of a call. Both actions should keep working in these cases.

Right now `getUsage` and `runCleanup` each build an anonymous `AsyncTask`. Both `doInBackground` and `onPostExecute` call `getActivity()` whenever they happen to run. The method comment even says they assume the fragment is still attached. That assumption breaks when the user navigates away or rotates mid-task. `getActivity()` then returns null, and `MediaManager.MediaUsageReport.getUsage`, `MediaManager.runCleanup` or `Toast.makeText` gets a null context.

One option is a null check on `getActivity()` in each callback, dropping the toast if the fragment has detached. That silently loses the result the user asked for. The tasks don't need an activity anyway: they read storage and show a toast, and the application context is enough for both. So I'll grab `getActivity().getApplicationContext()` once, synchronously, at the start of each method, while the fragment is known to be attached. The callbacks will use that captured final context. Holding the application context also avoids tying the task to the activity's lifetime. I'll update the Javadoc on `getUsage` so it no longer describes the attached-fragment assumption. The capture still calls `getActivity()` on entry. That's fine as long as these methods are only called from UI actions on an attached fragment, but the call sites still need a look.

For the support call, the code does `Uri.encode(BCAPreference.getCustomerSupportNumber(...))` and passes the encoded string to both `MyUtils.notEmpty` and `MyUtils.isValidPhoneNumber`. Encoding turns characters like spaces, `+` or `#` into percent sequences. The validity check then sees something that no longer looks like a phone number, and the generic dialog appears. Encoding belongs only to building the `tel:` URI. I'll clean the stored value with `MyUtils.cleanPhoneNumber`, run both checks on that cleaned number, and encode it only for `Uri.parse("tel:" + ...)`. I need to confirm `cleanPhoneNumber` exists in `MyUtils` with the behaviour I expect and handles a null stored preference. The comment above this block will be rewritten to match.

Edge cases: an empty or unset support number must still show the dialog and not dial. A number with a leading `+` or separators should now pass and dial. Cleaning might strip characters `isValidPhoneNumber` used to reject. I'll check that the validator still rejects junk after cleaning.

Tests should pin down three things. The usage and cleanup toasts still appear when the fragment is detached before `onPostExecute`, with no crash. A formatted support number such as one with `+` and spaces produces an `ACTION_CALL` intent with a correctly encoded `tel:` URI. Empty or invalid numbers still produce the dialog and no intent.